In the Assignment screen, and in the gallery and syllabus screens that share its header, the two header labels are held in fields named tv1 and tv2. Those names don't say which label shows the user's greeting and which shows the school name. Readers have to check the layout ids or the comments to find out. Give the fields names that say what each label shows. Behaviour must not change.

Assignment declares tv1 and tv2 next to head. It binds them to R.id.textView1 and R.id.textView2 in onCreate. Comments there say one prints the name and the other the school name. Later it sets tv1 to "Welcome " plus firstName and lastName, and tv2 to schoolname. The other screens that show this header use the same tv1/tv2 pattern. So I'll rename across all of them in one pass: welcomeText for the greeting label, schoolText for the school label. That keeps the naming the same everywhere.

I'm leaving the layout ids as they are, because renaming them would touch XML that is shared by many screens. Only the Java field names change, so each field still binds to the same view id. The same strings still go to the same labels. The rename has to cover the declaration, the findViewById binding and the setText call in each class, or the build will break. There's no new logic to test. A build, plus checking that the greeting and school name still show in the header, is enough.